Once code registers for wallpaper-change callbacks through LFWallpaperManager, it has no way to stop listening, so the observer keeps firing and holding a reference to it. Callers need a way to unregister, so that after doing so, wallpaper-changed broadcasts no longer reach them.

Today LFWallpaperManager lets a caller register an observer that hears ACTION_WALLPAPER_CHANGED broadcasts, and the existing test checks that the user observer gets the callback after the broadcast is sent and the main looper is idled. There is no counterpart, so the receiver probably stays registered for the life of the application context. That leaks the observer and keeps delivering events to components that are already gone. I am adding a static unregisterWallpaperChangeObserver to match the existing static registration. It should unregister the underlying receiver and clear the stored observer, and it should be harmless when nothing is registered.

For the test I extend the existing registration test instead of writing a new one, since it already has the broadcast and looper setup. After the first delivery I reset heard[0] to null, unregister, send the broadcast again, idle the looper, and assert heard[0] is still null. That proves no callback arrives after unregistering.